The method in the state table Excel writer that fills a state's row with transition cells is hard to read and relies on an unchecked cast. Its parameters and locals have vague names ("trans" for a state machine, "someList" for the transitions entering a column), and the list is a raw type that is cast to a list of Transition2 inside the loop. This should be cleaned up so the method reads clearly and compiles without the unchecked cast. The generated spreadsheet must stay exactly the same.

Right now fillTransitionCells takes a StateMachine named trans. For every column State, it stores the result of selectTransitions in a raw List called someList. If that list is empty it writes a blank cell with baseStyle. Otherwise it loops over the list with an explicit cast to List<Transition2> and keeps only the transitions whose getSourceId matches the current state's id. Because of the raw type and the cast, the compiler cannot check the element type, and the names hide what the values are. I'll rename trans to sm and someList to incoming, type incoming as List<Transition2>, and drop the cast in the for-each. For that assignment to compile without a warning, selectTransitions probably needs to return List<Transition2>, or something assignable to it. I still have to check its signature and change it if it returns a raw List.

I'm choosing not to hoist the sm.getTransitions(...) call out of the column loop, even though the comment says the full list is rebuilt for every column of every row. Moving it is a separate behavioral and performance question, and I want this change to be purely a cleanup. Since it is only renames and typing, the output should not change. A test that generates a sheet for a small machine should pin down cell contents, blank cells for columns with no transitions, and the empty-string case where a column has transitions but none come from the current state.